The Google Drive screen only shows files that this app created itself, so users cannot browse or cast the videos and photos already in their Drive. It should be able to list and read everything in the user's Drive, without write access. When Google asks the user to approve Drive access mid-session and they accept, the screen closes instead of loading the files, which makes the feature look broken. After consent is granted, the file list should load. The page-change listener setup on the view pager should also register its listener properly.

Both places that build a GoogleAccountCredential use Scopes.DRIVE_FILE: checkSavedAccount and the sign-in onSuccess callback. That scope only covers files the app created or that were opened through a picker. For a casting browser that lists arbitrary folders, that is the cause of the empty or partial listings. DriveScopes.DRIVE_READONLY matches the need. It reads everything and modifies nothing, so I am not asking for the full DRIVE scope. Both credential sites have to change together, or a restored session and a fresh sign-in would ask for different access.

Changing the scope means users who already have a saved account name will get a UserRecoverableAuthIOException on their next listing. The existing catch already launches its consent intent with request code 1. But onActivityResult only handles 101 with RESULT_OK and data, and anything else falls through to onBackPressed. So the user approves access and the activity exits. I will add a branch for request code 1 with RESULT_OK that calls loadDriveFilesForParent. The consent result doesn't need data, so I won't require it. A cancelled consent, meaning code 1 without RESULT_OK, still goes to onBackPressed, as a cancelled sign-in does. The comments near the catch and on onActivityResult currently say code 1 counts as a back press, so both need updating to match.

setupPageListener calls binding.viewPager.c(...). It is unclear what c is meant to be, and it is not the normal way to attach a listener. addOnPageChangeListener is the standard ViewPager method and takes the same OnPageChangeListener, so the anonymous listener body can stay as it is.

I also need to import DriveScopes and check whether Scopes is still used anywhere else in the file before removing that import. A test should pin down the routing in onActivityResult. Code 1 with RESULT_OK reloads the files and does not call onBackPressed. Code 1 cancelled calls onBackPressed. Code 101 with data still goes to handleSignInResult. It would also be worth checking that both credentials request the read-only Drive scope.